Restoring every file from a backup date with the "*" path does nothing useful, because the backup folder's path is built without a separator between the app name and the date. Also, a failed single-file restore passes silently. A restore should either succeed or report failure.

Right now, when the path after "/old/" is "*", the code asks services.getFileList for path_backup + tar_app + date_ + "/old/". There is no "/" between tar_app and date_, so the app name and the date run together into one directory name that probably doesn't exist. The list comes back empty, or from the wrong place, and nothing is recovered. The fix is to add the "/" in that concatenation. I should check that the per-file path in recoverFile and the appBackup prefix check use the same layout, so the listed entries pass the startsWith guard.

In recoverFile, file_old.renameTo(file_web) ignores its boolean result. If the rename fails, for example because the target is locked or is on another filesystem, the code still deletes file_new and logs success. I'll throw an IllegalStateException naming date_ + filePath so the caller learns about it, and I'll do it before the delete so file_new isn't removed after a failed rename. A test should restore "*" for a date with several files and check they land in place. It should also check that a failed rename raises an exception and leaves file_new alone.